The "will"/offer screens need to show an offer's review state: a failed or an under-review offer, and whether a need still needs fulfilling. The shared resource tables don't expose drawables for these states yet, so the feature UI can't reference them.

Resources2 holds public static int fields that point at com.renvator.bujuan.R.drawable entries, such as notificationBubbleNarrow, hintIcon and seasonTitle. This lets code refer to drawables through one indirection instead of going to R directly. Nothing in it covers offer status or fulfilling state yet. So I'm adding iconOfferFailed, iconOfferReviewing, bgNeedFulfilling and bgNoNeedFulfilling. They follow the existing will_ naming, and I'm putting them next to the other will_ drawables so the table stays easy to scan. The companion colour table in ResourceIds gets matching colorError and colorSuccess entries, mapped to will_offer_failed and will_offer_reviewing colours.

Other work goes with this. The four drawables, and probably the two colours, have to exist in the resources, or the R references won't compile. The screens that show offer and need state must also read these fields. The fields are mutable statics like their neighbours, so they could be overridden; I'm keeping that pattern. A build test that resolves each new field to a valid resource is the most useful check.